The confirmation code screen handles phone verification and sign-out results through a task type with unclear short names (`i_2`, with methods `u`, `p`, `c` and `d`). That makes it hard to see what the success and failure branches check, or how listeners are attached. Other screens have the same problem.

The screen should use the standard Play services `Task` type and its named methods, the same as the rest of the app. Behaviour must not change: verification still saves the number on success and shows the error on failure, and sign-out still returns to the picker.

Today `ConfirmationCodeActivity` receives an `i_2` in three places. The first is when `onVerificationCompleted` links an auto-completed credential through `user.K(credential)`. The second is when `submitConfirmationCode` picks either `user.K(credential)` or `auth.signInWithCredential(credential)`, depending on whether a user is already signed in. The third is when `AuthUI.getInstance().signOut(this)` finishes. `onVerifyComplete` branches on `u()` and reads the message from `p()`. `onSignOutComplete` does the same and also checks that `p()` is non-null before printing and showing it. Listeners are attached with `c(activity, listener)` or with `d(listener)`.

None of these names say what they do, and that is the whole problem. From how they are used, `u()` is `isSuccessful()`, `p()` is `getException()`, and `c` is the activity-scoped `addOnCompleteListener`. `d` is the overload of `addOnCompleteListener` that takes only the listener. I still need to confirm that `i_2` and `com.google.android.gms.tasks.Task` are the same class, so that the values returned by `K`, `signInWithCredential` and `signOut` can be declared as `Task` without a cast. The neighbouring screens are moving to the same import, which points that way.

I could leave `i_2` and add comments, or wrap it in a small helper. Either way the opaque calls would remain at every call site. Switching straight to the library type gives readable code and matches the other activities. I keep `Task` raw here because `i_2` was raw, and adding generics would widen the change without any gain. I also keep each listener's scope: the two `c` calls become `addOnCompleteListener` with the activity argument, so their callbacks stay tied to this activity. The sign-out `d` call stays unscoped.

The branch logic itself must not move. The success checks, the null check on the sign-out exception, and the Snackbar durations (-1 for verification, 0 for sign-out) all stay. `user = auth.f` stays on the success path. The other unclear types here, such as `y`, `z`, `c0` and `j_2`, are outside this step, and I leave them alone.

The same migration has to happen wherever `i_2` or `d.h.a.b.m` types are used. `KeychainActivity`, `NewUserFormActivity` and `EditProfileActivity` all use them, and there `i` and `f` become `addOnSuccessListener` and `addOnFailureListener`. Other call sites probably still need a search. For tests, I would drive `onVerifyComplete` and `onSignOutComplete` with completed tasks from `Tasks.forResult` and `Tasks.forException`, and pin down four outcomes:
- Successful verification reaches `saveAndContinue`.
- Failed verification dismisses the dialog and shows the exception's localized message.
- Successful sign-out starts the picker and finishes.
- Failed sign-out with an exception shows its message.